The Kotlin class `Test` names its local variables with a leading double underscore, such as `__id`, `__name` and `__entityEntry`, in the property setters and the entity-entry methods. The prefix reads like a reserved or internal identifier and makes the code harder to follow. Give these locals plain, descriptive names, with no change in behaviour.

In `setId` and `setName`, each setter saves the current value in a local (`__id`, `__name`), calls the matching `_persistence_set_*` method, and then passes the saved value and the new getter result to `EntityInternals.fireListeners`. The local is the old value, so `oldId` and `oldName` state its meaning directly. In `__getEntityEntry` and `__copyEntityEntry`, `__entityEntry` holds a freshly built `JmixEntityEntry(this)`. In the first method it is stored in `_jmixEntityEntry` and returned. In the second it copies from the existing entry and then replaces it. `entityEntry` is a good enough name for both. I keep the method names such as `__getEntityEntry` and the backing field `_jmixEntityEntry` as they are, because they are overrides or fields other code probably relies on. Only function-local names change.

The new names must not shadow anything in scope. `oldId` and `oldName` are new. `entityEntry` probably does not clash with a property on the class, but I still need to confirm that nothing in the class or its supertypes is called `entityEntry`. If something were, the code would still compile, but it would read ambiguously. Since these are locals, nothing outside the methods can refer to them, so no other file needs editing. The existing tests for listener firing and entity-entry creation and copying should keep passing as they are. A test worth having checks that `fireListeners` gets the previous and the new value in the correct order.